The IM tests log in as the same account again and again and never close their connections. A connection still open from one test gets kicked when the next test logs in with that account, so the tests interfere with one another. Each test should clean up its IM connections when it finishes.

Right now runImTestcases builds a Gint, adds the testcases, runs them while swallowing any exception, and returns the Gint. Nothing ever disconnects the XMPP connection that the IM support opened. The prosody server lets only one session per account, so the next test's login as gint pushes out the old session. That can produce stray events or make results depend on test order. I want every test to leave the server clean.

My plan is to record each Gint in a list as runImTestcases creates it. A JUnit @After method then reaches through gintIm, imHelper and connection and calls disconnect. I use field access with null-safe navigation at each step, because some tests probably never set up IM (for example when imConfig is missing) and those fields can be null. I chose an @After method over disconnecting inside runImTestcases because callers inspect the returned Gint after it runs, and the connection may still need to be open for that. Tests should keep passing when run in any order.